The screen-launching and activity-tracking helpers now live in the renamed `utils` package under new names. The Paopao answer screen still imports the old `util` helpers and calls their old methods, so it no longer builds. It needs to compile against the current helpers without any change in behaviour.

Right now the answer screen imports ActivityLauncher and ActivityStack from com.prinovik.android.util. In onCreate it registers itself with ActivityStack.push, before super.onCreate. In goToAnswering it opens PaopaoAnsweringActivity_ with ActivityLauncher.launch and then calls closeScreen. The helpers are being consolidated into com.prinovik.android.utils: the launcher becomes ActivityNavigator with start and startForResult overloads, and the stack's push becomes addActivity. Sibling screens such as PaopaoActivity, PaopaoAnswerSecretActivity and MessageCuiPaopaoViewActivity are moving to the same API, so this file has to follow or the build breaks.

This is a mechanical rename. I keep the call order exactly as it is: the activity still registers before super.onCreate, and the next screen still starts before closeScreen so the answering screen replaces this one in the back stack. I am not adding a compatibility shim in the old package, because the other screens are migrating directly. The thing to check is that tapping through to the answering screen still leaves this screen out of the back stack. Any remaining references to the old package elsewhere in the project still need a look.